The push notification handler no longer compiles. The notification channel definitions now live in a different package under a different name, and the shop-logo image helpers it calls have a different calling form. The handler needs updating so it builds again and keeps downloading the shop logo for notifications as before.

The handler imports NotificationChannels and its nested ChannelId from the old channels package. It also calls getShopLogo(context, url, false) and clearFutureTarget(context, logo) as plain functions that take the context as their first argument. The channel spec has moved to app.notifications as NotificationChannelSpec. The image helpers now probably are extension functions on Context. So both the imports and the call sites break.

To keep the change small, I alias the import with "as NotificationChannels". That way every existing reference in the class still resolves, and I don't have to rename usages throughout the file. I import ChannelId from the new nested location. The two helper calls become context.getShopLogo(url, false) and context.clearFutureTarget(logo). Everything else in the logo path keeps the same order: waiting on logo.get(), copying the bitmap, clearing the target, then calling back. The null, empty and "null" url checks are unchanged. A test should still check that a valid url gives the callback a bitmap and that an empty or "null" url gives null.